In the dishes list of the menu screen, the adapter's record of child rows keeps growing every time the list redraws or a category is expanded again. It should hold each child row only once, however many times the list is laid out or reselected.

Right now getChildView in DishesTreeViewAdapter ignores convertView. It builds a fresh TextView through getTextView on every call and appends it to childTextViews, and nothing ever takes rows back out. Every redraw of the ExpandableListView therefore adds duplicates. Code that walks childTextViews, probably to reset the selection backgrounds, then touches stale views and keeps them in memory. I'll reuse convertView when the list hands one back, cast to TextView, and only register a row in childTextViews when I had to build it new. Text, padding, background and the click listener are still reapplied every time, so a recycled row shows the right child. I could instead clear childTextViews on each group refresh, but then the list would drop rows that are still on screen. Skipping the add for recycled views keeps exactly one entry per live row.

For the test, I'll expand the "热菜" group and force a layout pass. Then I'll record childTextViews.size() and reselect the same category four more times. The size should stay the same, and the later "粤菜" check should still show the right dishes.